The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime's language classes are pnuts.lang.Context and pnuts.lang.PnutsException, so these functions need to compile against that runtime and raise its exception type to scripts.

Right now getFilteredTemplateRecipeCount resolves its argument into a Filter for TemplateRecipe, asks the template recipe manager for a count and returns it as a Long. Any exception, including a bad filter argument, is caught and rethrown as a DorvilinException built from the exception and the context. The trouble is only with names: it imports Context and DorvilinException from dorvilin.lang, and those need to be pnuts.lang.Context and pnuts.lang.PnutsException.

I keep the behaviour as it is and switch the two imports, the constructor call in the catch block and the comment that names the exception the script receives. I'm not wrapping or aliasing the old types, because the same change has to go into every other function class (file I/O, sendEmail, getStation, dialogErrorFromId, which uses a fully qualified name, and many more), and DorvilinFunctionEx probably needs a look too. A test should check that a failing filter still reaches the script as a PnutsException that carries the cause.